Callers of the object registry still cast every lookup by class, for example `(UserStore) ObjectRegistry.Holder.get().get(UserStore.class)`, even though the class is already passed in. These redundant casts clutter the seed-loading code and its many siblings. Lookups should read cleanly, with no cast and no change in behaviour.

In `onCreateContent` and `loadData`, the code fetches `UserStore` from `ObjectRegistry.Holder.get()` and wraps the result in an explicit `(UserStore)` cast before calling `getUser` with the current user id. The same cast pattern appears in `GluonUserService`, `ShopView`, `ShopAdapter`, `PayGoldDialog`, `TokenExpiredHandler` and other call sites, including `getWithKey` for `FarmGameService`. The registry's `get` and `getWithKey` need to return the type named by the class argument, probably through a generic signature. Once they do, every cast is dead weight and can go.

I'll drop the casts at every call site, not only in this loader, so the whole codebase uses one lookup style. Nothing else changes. The same object is fetched, and in this loader the result of `getUser` is still dereferenced without a null check, as before. Compilation is the main test: each former cast site must build cleanly and infer the right type. Existing behaviour, such as `loadData` reposting `user.items` to `itemsData`, should stay as it is.